Deleting a single geo notification or weather entry through its item URI wipes out much more than intended. The id in the path is ignored, so a delete with no selection clears the whole table. Separately, asking the provider for the MIME type of the third geo notification URI throws "Unknown uri" even though that URI can be queried. Open lists and detail screens also often miss updates after writes. Item deletes should remove only the addressed row, every queryable URI should report a type, and cursors should refresh on any write.

Today `delete` sends the list and item codes to the same branch: 100 and 101 both run `db.delete("weather", selection, selectionArgs)`, and 200 and 201 do the same on `geo_notification`. The row id in the path is never read. A caller deleting one item with a null selection therefore empties the table, and the existing comment even says so. `query` does use the path id, so reads and deletes disagree about what an item URI means. `getType` handles 200 and 201 but falls through to the default throw for 202, even though `query` has a 202 branch.

I am splitting the item cases off. They delete where `_ID` equals `uri.getLastPathSegment()`, and the list cases keep honouring the caller's selection. I am not merging the caller's selection into the item delete, because `query` reads the item by id, and matching that is the point. The weather item branch uses `AppContract.GeoZone._ID`. It is probably the plain `_id` column, but it still needs a check against the weather table's schema. For `getType`, 202 returns the item MIME type alongside 201.

For notifications, every cursor currently watches the exact URI it was queried with. A write to a sibling or parent URI may not reach an item cursor, depending on how the writes notify. I am pointing all cursors, including the shared post-switch step, at `AppContract.GeoZone.getFullContentUri()`, which is simpler than working out the right ancestor for each URI. This only works if every insert, update and delete notifies that URI, including writes to the geo_notification table. I still need to confirm that in the write paths. The cost is that cursors refresh more often than strictly needed.

Tests should check three things. Deleting an item URI with a null selection removes only that row and returns 1. `getType` for the 202 URI returns the item type. A cursor from an item query gets a change callback after a write made through a different URI.